The method that writes the workbench card list to the local database is called addWorkCardList2, and the meeting join method is called joinAppointmentMeeting1. Numbered suffixes don't tell callers what either method does. Rename them to descriptive names so the workbench fragments, the DB test and the meeting code read clearly, with no change in behaviour.

WorkCardDBManager.addWorkCardList2 takes a list of MyCardModel and builds WorkCardModel entries from it. It returns false for a null list, which the test asserts. Both WorkBenchFragment and WorkBenchsFragment call it after clearSelfCardsData() and post UpdateWorkCardsEvent only when it returns true. The "2" suffix says nothing about what the method does. Its counterpart read method is already getWorkCardViewList, so addWorkCardViewList is the natural name. MeetingManager.joinAppointmentMeeting1 has the same problem. A comment in joinAppointmentMeetingCheckMeeting refers to it by name, so I rename it joinAppointmentMeetingThenCheck and update that comment.

This is a pure rename. I keep both signatures and leave the bodies alone. Every call site has to move with it: the two workbench fragments and this test. Any remaining callers of joinAppointmentMeeting1 still need a search. The test keeps pinning down the same contract under the new name: false for null, true for a valid list, and the stored cards belong to the signed-in user.